The structuring line entity stores a field named `lineDirection` that actually holds the order of a direction, a string such as "1". The mapper passes it in under the name `uniqueId`, and the map adapter reads it as a direction. The naming is confusing and inconsistent across these places. It should plainly say it is the direction order, so readers don't mistake what value it carries.

In the line model mapper, `String.valueOf(lineDirection.getOrder())` is stored in a local called `uniqueId`. That value is passed to the `StructuringLineEntity` constructor as `lineDirection` and kept in a field of the same name. The entity uses it as a segment of `uniqueMapId`, together with the zoom type id and the first and last geometry points. When there are fewer than two points, it uses the line id instead. `MainMapDynamicMarkerAdapter` calls `getLineDirection()` and compares the result with "1" to split geometry into forward and backward. So the same value carries three names, and none of them says it is an order. "lineDirection" is especially misleading because the mapper already has a `lineDirection` object of a different type.

I'll rename the field, the constructor parameter and the getter to `directionOrder`/`getDirectionOrder()`. I'll also rename the mapper's local and update the adapter's call and comment. This is purely a rename: the ID format and the forward/backward check stay exactly as they are. I'm not giving the field a different type such as int, because the adapter compares strings and `uniqueMapId` concatenates the value. Changing the type would alter behaviour for no gain. Other callers of `getLineDirection()` probably exist and still need a search. Existing tests should pass unchanged. A test could pin that an order of 1 lands in forward geometry and any other value lands in backward.